The test Javadoc comments in DataLoaderTest, and in the sibling CodecTest and MessageTest, begin with labels such as "C5:" or "C1:". These are case numbers that mean nothing to someone reading the tests now. Each comment should just describe the behaviour its test covers, so the comments read cleanly and no longer point to a numbering nobody can look up.

Each test method in DataLoaderTest has a short Javadoc summary, for example for mergeIncrementIntoWhole, rowsBecomeBeans, localCacheFiles and utilities. Each summary starts with a tag from C5 to C8 and then the real description. The tags are not used in the code, and their order does not match the file order: CodecTest has C2 before C1. So they read as leftovers from some outside checklist. That checklist is not named in the code, and readers cannot resolve the tags. I will remove only the "Cn: " prefix and capitalise the first word of what is left, so every sentence still starts correctly. The descriptions stay as they are, because they already say accurately what each test checks.

The numbering runs across files, so removing it from DataLoaderTest alone would leave the set inconsistent. I am making the same edit in CodecTest (C1, C2) and MessageTest (C3, C4). Nothing reads these comments at runtime, so test behaviour and assertions stay the same, and no new test is needed. A grep for the "Cn:" pattern in comments across the test sources should confirm that none are left.